The Moshi JSON adapter for the V2 delivery address eligibility DTO builds its list types through a `ListTypes.listTypeOf` helper that is not part of Moshi. The adapter should depend only on Moshi's own public API to describe its List fields, so it compiles and keeps working without that helper.

Right now the adapter gets two nullable list adapters from `moshi.adapter`, passing a type from `ListTypes.listTypeOf(...)`: one for `nearestEligibleRestaurants` (elements are `DeliveryEligibleRestaurantDto`) and one for `deliveryAddressEligibilityVendorDtos` (elements are `DeliveryAddressEligibilityVendorDto`). `ListTypes` is a project-side helper. The related generated adapter for `FidelityApi.ResponseFidRestaurants` is also dropping its use of `utils.CollectionUtils` in favour of standard library calls, so the aim is clearly to get these adapters off local utility classes. The direct replacement is Moshi's `Types.newParameterizedType(List::class.java, X::class.java)`. It produces a `ParameterizedType` for `List<X>`, which is what the adapter lookup needs.

The empty annotation set and the field names stay as they are. Nullability still comes from the declared `JsonAdapter<List<...>?>` type, so null handling should not change. I need to make sure `com.squareup.moshi.Types` is imported and the `ListTypes` import is removed, and I should check whether anything else still uses `ListTypes`. A test should round-trip a payload with both lists filled, with one null, and with one empty, and confirm the element types decode correctly.